Several screens call the sale detail tracker by names it does not answer to, such as track, commit, computeChanges, isLocked, needsReason, saveReason and cancelDetail, so those screens cannot build. The tracker should accept these calls and behave exactly as its existing methods do. Nothing about how changes are tracked, collected or saved may change, and current callers must keep working.

The tracker already does the real work. startTracking begins tracking a sale, and collectChanges builds the list of changed details. The check methods are isChanged(), hasAnyChange, hasTrackedDetails, isRemoteItemsWithPrintTemp and isQuantityReduced, and putNote stores a note against a detail id. The screens just use other vocabulary for the same operations. I will add thin delegating methods at the end of the class rather than rename the existing ones, because the current names are probably used elsewhere. That includes the code that writes the sale log and requests a full sync. Delegation keeps a single implementation and needs no other call sites touched.

A few mappings need care. commit and computeChanges both go to collectChanges with the same force flag. If collectChanges has side effects, such as clearing tracked state, calling it twice behaves differently from calling it once, and that still needs a look. isCommitted maps to the no-argument isChanged(), and I want to confirm that meaning matches what the screens expect. isLocked and the new isChanged(SaleOrder) overload both go to hasAnyChange. hasOrderedItems and hasSubmittedItems both go to hasTrackedDetails. saveReason and cancelDetail both only store the reason through putNote. The cancel line itself is presumably built later from that note when the changes are collected, so cancelDetail must not try to build it. Tests should check that each alias returns the same result as its target for the same input. They should also check that a reason stored through either entry point shows up on the detail.